On the mobile password-reset screen, several things go wrong. The countdown for resending the verification code keeps running after the screen is closed. When the reset reply is malformed or lacks the expected content, the user sees nothing at all. The check that the two passwords match trims only the first one, so matching inputs with trailing spaces are rejected and non-matching ones can slip through. The reset request is also sent to an http address when it should use https. The screen should stop its countdown when it goes away, always tell the user when something fails, and compare the two passwords exactly as typed.

When the user asks for a code, `disableReSend` sets `reSend` to false, builds a local `Timer`, and schedules a `TimerTask` that probably counts `sec` down from 60 through the `Handler`. Nothing keeps a reference to that timer, so nothing cancels it. After the activity is destroyed the task keeps firing and posting to a handler whose UI is gone. I'll keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`, guarding against null because the user may leave without ever requesting a code. The `reSend` flag should mean only one timer runs at a time, so one field is enough. I'd rather do this than rely on the task checking some flag, because cancelling stops the scheduling itself.

In the reset callback, errors are only shown when the outer check on the reply passes and the inner branch picks the `error` string. If the outer check fails, or `JSONException` is thrown, the dialog flow ends in silence, and the catch only prints the stack trace. I'll add a generic "程序异常！" toast in both places so the user always gets some message. The URL should also use https, the same path and parameters. I'll leave a check that the server answers on that scheme as a follow-up.

The comparison `password.trim().equals(twopwd)` is lopsided. With "abc " typed in both fields, the trimmed "abc" does not equal "abc ", so a real match is rejected. With "abc " and "abc", the check passes but the request sends two different values. Comparing `password.equals(twopwd)` makes the check match what gets submitted. Tests should cover these cases: destroying the screen mid-countdown stops further ticks, a reply that is not JSON or fails the outer check shows the toast, and passwords that differ only in trailing spaces are treated as different.